The equals implementations in the Token value classes (NamedRef, TokenRecord, NamedLink, NameHolder) each copy the other object into a redundant local called cast before comparing fields, even though Kotlin already smart-casts it after the is-check. This is noise that linters flag and readers trip over. Clean it up so comparisons read directly off the other object, with identical equality behaviour.

Each of these equals methods first returns true on identity, then returns false if other is not the expected type, and then assigns other to a local named cast. It then compares nameValue, holderValue, firstValue, secondValue or flagsValue against cast. Because the guard `if (other !is X) return false` already smart-casts other to X for the rest of the function, the local adds nothing. It is just leftover Java-style casting. The fix is to drop the local and compare against other directly.

I considered going further and turning these into data classes or collapsing the comparisons into one boolean expression. But that changes hashCode, toString and copy semantics, or at least makes the change harder to review. Removing the alias is purely mechanical. Smart casting works here because other is a function parameter, which is stable, so no explicit cast is needed. Field order, the early returns and the null handling of != all stay as they are. Other equals methods elsewhere in the project probably share the pattern and are worth a look. Existing equality tests should keep passing, and a quick check that equal and unequal instances compare as before is enough.